The JEI integration class for the sword-forging recipes is hard to read. Nearly every method parameter and local variable has a single-letter name: r for the registrations, h for the GUI helper, d for the sword definition, i for the ingredients, l for the layout, c for the grid cell, n for the slot counter, and `in` for the input list. Anyone maintaining the 9x9 grid layout has to keep translating these letters in their head. Rename them to descriptive names so the code reads on its own. What JEI shows, and how it lays out each recipe, must stay exactly the same.

The plugin registers one category, a SwordCategory built from the GUI helper. It registers DorvefenMod.DEFINITIONS as recipes under UID and adds the grand forge item as catalyst. The category has a blank 180 by 162 background. setIngredients walks the 81 cells of a definition and skips null and Items.field_190931_a entries. It collects the rest as inputs and sets the output to the sword at the definition's index. setRecipe walks the same cells with the same skip rule. It places each filled cell at col*18, row*18 under a counter that only advances on filled cells, then puts the output at slot 100, position (162, 72).

Nothing here is broken. The trouble is that every parameter and local is one letter: r, h, d, i, l, c, n, and `in`. In setRecipe the split between c (the grid cell, 0 to 80) and n (the JEI slot index, which counts only filled cells) carries the whole layout logic, and single letters hide it. The existing comment has to explain n, so the name is failing to do that job.

I'll rename without changing behaviour. The three registration parameters become registration, matching what JEI's own interfaces suggest. The helper becomes guiHelper, the definition becomes definition, the IIngredients becomes ingredients, and the layout becomes layout. The loop variable becomes cell, the counter becomes slot, and the input list becomes inputs. I could also extract the shared "is this cell filled" check, or name the magic numbers 81, 18 and 100. That would be a structural change, though, not a rename, and it would widen the review. I'll keep this pass to names only. The comment about the counter has to follow the rename, so it will talk about slot instead of n. The other comments already describe cells and slots and stay as they are.

Edge cases are about not altering semantics by accident. The counter must still start at 0 and increment only after a placed cell. The continue on null or field_190931_a must stay in the same place. Row and col must still come from cell / 9 and cell % 9. The output index 100 and position (162, 72) must stay unchanged, and so must the (IItemProvider) casts. Naming a local `slot` doesn't clash with any field in SwordCategory, which holds only background and icon, and `inputs` doesn't shadow anything either. The parameter names have no effect on the @Override signatures, since Java matches overrides by type, not by name.

Parameter names are invisible to callers, so no other file needs to change. Every renamed identifier is local to these methods.

No new test is strictly required. If there is a check around this category, it should confirm the existing behaviour. A definition with a few filled cells should yield that many inputs, in cell order. Those inputs should sit in slots 0 up to the count minus one, and cell 40 should land at (72, 72). The output should sit in slot 100 at (162, 72). An all-empty definition should produce zero inputs and still an output. Seeing identical recipe pages in JEI before and after the rename would confirm it.